The Robolectric test classes each carry their own copies of the same small helpers. One reads a view's text from an activity. One waits for a given toast to appear. One runs an action and returns the text of the toast that follows it. MemoTest, ProjectDetailsTest, CommunionTest, MineTest, MineSupport and Assist all define near-identical versions. Some callers still unwrap the decor view by hand. These copies drift and clutter every test file. I want one shared version of each helper in the common test support class, used by every suite. Test behaviour should stay exactly the same.

Today TestSupport offers only text(View, int), plus waitUntil, server and a few others. Every suite that works with activities has written its own wrapper on top. MemoTest has private text(View, int) and text(Activity, int) methods and a private toast(String) that polls ShadowToast.getTextOfLatestToast() until it matches. ProjectDetailsTest has static text and waitToast methods with the same bodies. CommunionTest imports ProjectDetailsTest.waitToast directly, which ties one test class to another just for a helper. MineTest and MineSupport each hold a toast(Runnable) that resets ShadowToast, runs the action, waits for any toast and returns its text. Assist, CommunionTest and MineSupport each define text(Activity, int) again. TenderDetailsTest and parts of MineTest spell out getWindow().getDecorView() inline.

The cause is simply that the shared class never grew these helpers, so each author added their own. The fix is to add three public static methods to TestSupport. The first is text(Activity, int), which delegates to the existing View overload through the decor view. The second is waitToast(String), with the exact waitUntil-on-latest-toast body. The third is toast(Runnable), with the reset, run, wait-for-non-null and return body. TestSupport then needs imports for Activity and ShadowToast. I keep the bodies identical to the local copies so no assertion changes meaning.

On naming: MemoTest calls its waiting helper toast(String), but MineTest's toast(Runnable) returns a string and has a different contract. Keeping both as toast overloads in one class would be confusing. I'd rather name the wait-for-this-text variant waitToast, as ProjectDetailsTest already does, and keep toast for the run-and-capture form. MemoTest's call sites change from toast("…") to waitToast("…"). The text(View, int) overload in MemoTest goes away in favour of a static import of TestSupport.text. Its callers, such as text(rowView(lv, 0), …), keep resolving to the View overload. Calls with an activity resolve to the new Activity overload.

An edge case is overload resolution once text is statically imported while a class still defines its own text. A local method named text would shadow the import entirely, so every local copy must go, not just the Activity one. ProjectDetailsTest is the other case to watch. Its text took a ProjectDetailsActivity, which the general Activity overload covers. Any other class that imported ProjectDetailsTest.text or waitToast statically would break. CommunionTest does import waitToast, so that import moves to TestSupport. Other importers still need a search. MemoTest still uses ShadowToast directly for shownToastCount and getTextOfLatestToast assertions, so its ShadowToast import stays. MineTest and MineSupport drop theirs once their toast copies are gone. MineSupport's TestSupport import probably stays, since its list helper may still call TestSupport.waitUntil. Assist no longer needs TestSupport, and its doc comment should stop promising texts.

The files that change are TestSupport, MemoTest, ProjectDetailsTest, CommunionTest, MineTest, MineSupport, Assist and TenderDetailsTest. The inline decor-view calls in TenderDetailsTest and MineTest become text(activity, id). Other suites may hold further copies and should be swept the same way.

There is nothing new to test as such. The existing suites are the check. They must compile with no local helpers left and still pass, especially the toast waits in MemoTest's add, edit, delete and stale-token flows. Those depend on waitToast matching the latest toast exactly, as the old private toast(String) did.